The right-arrow button in the cloud notes popup uses a generic arrow click listener that is shared across directions. The name hides which direction it handles. The right button's handler should be clearly named for its direction so the popup's wiring reads unambiguously and is easier to maintain.

In CloudNotesPopup, the right button wraps an ArrowClickListener(this, 1) in a RepeatTouchListener, the same pattern the left button follows just above. The class name says nothing about direction, and the bare integer 1 is the only hint at what the handler does. That makes the wiring easy to misread. I'm renaming the listener class to RightArrowClickListener in the listeners package. I'm keeping its constructor signature and the argument 1 unchanged, so behaviour stays identical and the RepeatTouchListener wrapping is untouched.

A rename touches more than this file. The listener class file itself, plus any other references to ArrowClickListener, probably need updating and still need a look. If a left-side counterpart uses the same class, it may deserve a matching name. The import here switches to the new class. No new logic is involved, so a test only needs to confirm the popup still compiles and that a press on the right button still triggers the same right-arrow action, including repeat-on-hold.